The base list fragment is hard to read and maintain. It reaches its host activity, action bar, options-menu setup and resume hook through short, unclear method names such as E(), F().C(), D(), X1 and h1. It also still refers to the card and group types as nested members of CardData, while those types now live separately. The fragment should use the standard, readable fragment and activity API names and the standalone card and group types. Opening items, titles, menus and navigation must behave exactly as they do today.

Today openItem checks whether the target is a CardData.CardGroup or a CardData.Card. For a card, it looks up the card's group with findGroup(card.getName2()). It then calls openGroupPage or openCardPage, passing E() as the context. updateTitle casts E() to BaseNavigationActivity, calls F().C(getTitle()), and then calls D(). onCreateView takes the activity and Application from E() and calls X1(isSearchEnabled()). The fragment overrides h1() to call super.h1() and then updateTitle. None of these names says what it does. Reading the call sites, E() is plainly the host activity, F().C(...) sets the action bar title, D() invalidates the options menu, X1 turns options-menu participation on or off, and h1 is the resume callback. I'm renaming each to its standard meaning: getActivity(), getSupportActionBar().setTitle(...), supportInvalidateOptionsMenu(), setHasOptionsMenu(...) and onResume().

The second need is the type move. Card and CardGroup are no longer nested in CardData. They now come from the data.cards package, so the CardData import goes and the two new imports come in. Every cast, instanceof check and parameter type changes to match, including the signatures of openCardPage and openGroupPage. The card database methods this fragment calls are renamed too: the group lookup by name becomes getGroupByName, and expanding a sets group into its kingdom group becomes expandSetGroup. I still need to check that these keep the old meaning, namely a name lookup that may return null and the same sets-to-kingdom expansion. openGroupPage already returns false on a null group, but openCardPage only returns false on a null card, so a missing group is still passed on to it.

I considered keeping thin wrapper methods named E(), D() and so on that forward to the real API. That would make the edit smaller but would keep the confusion, so I'm not doing it. I also thought about switching to requireActivity(). getActivity() keeps the current behaviour, where nothing throws on its own, so I'm keeping it and leaving any stricter null handling for later.

Behaviour must stay identical, so I'm leaving the conditions untouched. A sets group is still swapped for its expanded kingdom group only when limitId != 2. With limitId 2 the sets group itself goes to setEditingGame. openCardPage still returns false for a null card. The options menu is still enabled only when isSearchEnabled() is true. The title is still refreshed on every resume, because the overridden onResume keeps calling super first and then updateTitle. getTitle still builds its label from currentTitle(), the default limit and the gray color.

The same renaming touches the neighbouring fragments. GamesFragment switches to the new Card and CardGroup types. KingdomFragment replaces its own uses of E(), D(), i2, x2, T(), L() and g0() with getActivity(), supportInvalidateOptionsMenu(), startActivity, show, getParentFragmentManager(), getContext() and getResources(). CardListFragment now extends ListFragment and uses setArguments. Comments that mention h1, o2, Q0 or onSaveKingdom need rewording too, or they will point at names that no longer exist. I'll search the rest of the project for any leftover CardData.Card, findGroup or getKingdomGroup references.

A test should check the routing in openItem. A CardGroup target opens the group page. A sets group with a limit other than 2 is edited as its expanded kingdom group, and with limit 2 it is edited as itself. A Card target finds its group by getName2 and opens the card page. An unknown object returns false. A second test should cover the lifecycle: after onResume the action bar title equals getTitle(), and setHasOptionsMenu follows isSearchEnabled().